In TableView, two names say the wrong thing about what they hold. The constant for the slot state of a card the human has picked is named as if it meant a group being idle. The local variable that holds the rank points of the card being dragged over the table is named as if it held the opponent's points. Anyone reading the capture-sum check or the highlight colour logic gets misled about what is being compared. Please rename both so the code says what it means. Behaviour must stay exactly the same.

In TableView, slot state 1 marks a card the human player has picked. The toggle code sets a slot's state to 0 when it is already set and no drag is in progress, and otherwise to GROUP_STATE_IDLE when player is 0 and to 2 otherwise. recalcCapturedPoints sums ranks only for slots in that state that are on the table and not captured. The touch-release path collects the cards in that state into the list passed to screen.postPlay. So the value means "picked by the human", and "group idle" describes none of this. The comment in recalcCapturedPoints already has to explain that state 1 is the human's picks. That is a sign the name isn't doing its job.

The draw method has a similar problem. The local opponentPoints gets the rank of the selected card when draggingOverTable is true and the index is in range, and 0 otherwise. That is the value of the card the user is dragging, not anything belonging to the opponent. The illegal-highlight test then reads as "opponent points plus captured points must equal 15", which hides the real rule. The real rule is that the dragged card plus the picked table cards must total 15, or, with nothing dragged, the picked cards must stay below 15.

I'll rename the constant to STATE_PICKED and the local to draggedPoints. I'm not turning the state field into an enum or adding constants for 0 and 2, although the bare 2 invites it. That would widen the change beyond naming. The goal here is a pure rename with identical behaviour. STATE_PICKED keeps the value 1, and HIDDEN_SCORE stays 9999 in the same declaration.

The constant is public final. I still need to search the rest of the project for any reference to GROUP_STATE_IDLE from outside this class. If there were one, the build would break, so that search has to come first. Within the class, every use of the constant has to change: the field declaration, the comment and condition in recalcCapturedPoints, the postPlay collection loop, and the state toggle. For the local, I need to change its declaration, both assignments, and the two clauses of the illegal expression. The later comment about concealTable mentions opponent selections. That comment is about the HIDDEN_SCORE case, so it stays accurate.

A test should confirm that behaviour is unchanged. Picking human cards still adds their ranks to capturedPoints, and opponent picks in state 2 still do not. The postPlay list still contains exactly the state-1 cards, or null when there are none. The highlight is still flagged illegal when nothing is dragged and the sum is at least 15. It is also illegal when a dragged card plus the picked sum is anything other than 15.